The MVP contract interfaces, RecycleOrderContract among them, declare their view callback interface as `View2` rather than the usual `View` convention of the MVP framework. Implementers and presenters then have to refer to the odd `Contract.View2` name. The contract's view interface should be reachable as `RecycleOrderContract.View` again, consistently across all contracts.

Right now RecycleOrderContract nests `interface View2 extends IView`, and the file imports `android.view.View` so that `onCreateContentView` can return an Android view. The `View2` name is probably there only to avoid clashing with that import. Once I rename the nested interface to `View`, the simple name `View` inside the contract resolves to the nested interface. The `onCreateContentView` return type would then silently mean the contract type instead of the Android widget. So I drop the `android.view.View` import and fully qualify that return type as `android.view.View`. Keeping the import and aliasing isn't possible in Java, so full qualification is the cleanest option.

The same pattern exists in the other contracts: LiveRoomUserManage, SupportOrder, FaceLiveness, RedEnvelope, UserVerify and RecycleRecallOrder. Each one needs the rename plus every method returning an Android view qualified, including `createView`, `inflateContentView` and `onCreateView62`. Every class that implements or references `RecycleOrderContract.View2` still needs a look and must switch to `.View`. A compile of the whole project is the real test here, and it should also confirm that fragments overriding `onCreateContentView` still return `android.view.View`.